The tooltip window setup in TooltipComponent sets its WindowManager.LayoutParams from bare integers: 1002 for the type, -2 for width and height, -3 for the format and 24 for the flags. A reader can't tell what window it builds without looking each value up. The setup should say what it means in the platform's own terms, and the window must behave exactly as it does today.

Right now the constructor inflates the tooltip view, finds the message TextView and fills in the layout params. It sets the title and package name. Then it sets type 1002, width and height -2, format -3, the tooltip window animation style, and flags 24. Each of these has a named equivalent. 1002 is TYPE_APPLICATION_SUB_PANEL and -2 is WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT, which needs a new import of android.graphics.PixelFormat. 24 is 8 | 16, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. I'll write the flags as that OR so a reader can see the two behaviours, not one opaque sum. This matches the cleanup going on elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK, Log.DEBUG and the KeyProperties purposes.

I'm keeping the existing casts to WindowManager.LayoutParams and the assignment order. The field's declared type is unclear, so I'd rather not change how it's typed in the same step. Every named constant is a compile-time int with the same value, so the compiled result should be identical.

A test should pin down the built params. It should check that type equals TYPE_APPLICATION_SUB_PANEL, that width and height are WRAP_CONTENT, and that format is TRANSLUCENT. It should also check that the flags are exactly NOT_FOCUSABLE and NOT_TOUCHABLE with nothing else set, so the tooltip still doesn't take focus or touches.